Several test classes each carry their own private copy of the same helpers: one reads the title bar text, the other pulls up a list for its next page. Some tests skip that helper and call autoLoadMore inline without checking that a next page was actually requested. The copies should live once on the shared test base, so every load-more step waits for the list to settle and asserts that the request went out.

Right now SquareJobsTest and AccountJobsTest each define a private title(Activity) that reads R.id.tv_title. SquareJobsTest's loadMore waits for RefreshState.None and asserts internally. HighlightJobsTest's copy returns the boolean from autoLoadMore instead. MoneyJobsTest folds the state wait into its item-count wait in one spot and, in another, calls autoLoadMore with no state wait at all, ignoring the result. Both of those calls are easy to get subtly wrong.

I'll put title and the boolean-returning loadMore on AppTest as protected static methods. I prefer the returning form over the asserting one because callers that expect no further page need to check for false. Callers that expect a page wrap the call in assertTrue. I'll drop the private copies and any imports that become unused, such as Activity, SmartRefreshLayout, RefreshLayout and RefreshState, where nothing else in the file needs them. Each converted test should still reach its expected item count after the load.